Goal reports have no way to tell the app which savings goals crossed a new progress step (25, 50, 75 or 100%) as of a given day. Users want to hear when a goal reaches a milestone, and each milestone should be reported only once. Separately, the goal cascade-delete helpers should accept the transaction cascade-deleter that the deletion code now passes in.

Today GoalReports has milestoneKey, which builds keys like "goal_ms:7:50" for a goal and percentage, but nothing uses it to find goals that have just reached a step. I want a static goalsProgress(today) that returns a List by running QueryTask(13, today) inside PassbookDatabase.runInTransaction(true, ...). It has to be a transaction because recording each step is a write, and that record is what keeps a step from being reported twice. The meaning of true for runInTransaction still needs a check. The cast is to a raw List, and what kind of object each item is depends on task 13, so callers need to know that. I place it after the milestoneKey doc comment so it stays beside the key it depends on.

deleteContributions and deleteLinks now take a TransactionCascadeDeleter instead of a DatabaseWriter, to match RefundDetector.unlinkRefunds. Both still call tx.loadTable before the DELETE, because once the rows are deleted there is nothing left to load. Call sites that pass a DatabaseWriter will need updating. A test should check that a goal crossing 50% is returned once, and that running goalsProgress again for the same day returns nothing new for that goal.